The banner ad setup in several activities calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility value for the ad view. Readers have to know that 8 means "gone" in Android. The calls should state this intent plainly, and nothing should change in how the ads behave.

Inside the paymentChecked branch, this activity gets adView1 and adView3, then builds each request through AppUtils.newAdRequestBuilder(view, 8). The second argument is probably a visibility the helper uses on the view, most likely when loading fails, though I still need to check the helper itself. The literal 8 is the value of View.GONE. The constant names the intent and the number does not, and it keeps people from confusing it with INVISIBLE or VISIBLE.

I am replacing the literal with View.GONE and leaving the helper's signature alone. Moving to an enum or a dedicated method would mean touching every caller and the helper, and readability only needs a named constant. The value stays the same, so behaviour does not change. The same edit belongs in the other activities that pass 8, and each of those files needs the android.view.View import. That import is worth verifying where it may be missing. A test only has to confirm that the argument is still 8 at runtime.